In the amount-entry screen (and the settings screen alongside it), the intent "id" value is read into a variable named `mID` with a fallback constant called `defaultValue`. Neither name says that the value is a problem's id, or that 0 means no id was passed. Rename them so readers can tell what they are. Behaviour must not change.

Right now `onCreate` in ActivityTarekahAmount reads `getIntent().getIntExtra("id", defaultValue)` into `mID` and hands it to `SaveAmountClickListener` with the opened `db` and the activity. `defaultValue` is 0. That name hides that 0 stands for "no id supplied", and the comments already explain that a missing extra yields 0. `mID` reads like a member field, but it is a local, and it does not say it identifies a problem. I'll rename the constant to `NO_ID` and the local to `problemId`. The value stays 0, so the listener gets exactly what it got before.

I prefer a rename to adding a validity check here. A missing id is passed on unchanged today, and that behaviour should stay. ActivitySettings uses the same pattern, and its `mID > 0` test and `SaveCheckListener` calls get the same rename. `defaultValue` is public, so I still need to search the project for outside references to it. Tests only need to confirm that a missing extra still yields 0 at the listener.